After undeploying a component, the remote GUI's Repository tab still lists it. When the GUI asks the server for the repository, the server answers with a stale view instead of the repository's current contents. The tab should reflect the real repository state after deployments and undeployments, so users are not misled about what is installed.

In DeployCmdProcessor, requestRepo builds a CmdRepoData through DeployCmdFactory and returns it. The reply is probably filled from ModelView's copy of the repository rather than from RepositoryManager directly. Nothing in requestRepo refreshes that view, so an undeployment that already removed "tc/fs/gui" from RepositoryManager's deployment container can still show up in the reply. ModelViewUpdater already exists among the view controllers, so the simplest fix is to call ModelViewUpdater.update() at the start of requestRepo, before the data object is created. That way every repo request carries the current state, and no individual deploy or undeploy path has to remember to push a refresh.

For the test, I extend the existing undeployment case in GuiViewModelTest. After the flow reaches VFinished and RepositoryManager no longer has "tc/fs/gui", I process a repo request through a new DeployCmdProcessor and assert that ModelView's repository no longer contains the deployment either. That pins down the path the remote GUI actually uses.